BannerLayout has three problems. When it is removed from the window, its auto-play keeps running in the background. When it is attached again, playback does not come back. Calling the data-setting method a second time keeps the old page indicator dots and adds new ones next to them. The styled attributes are also never recycled. The banner should stop and resume cleanly with attachment and show a correct indicator after each data update.

Auto-play is driven by mRunnable posted to mHandler with timeInterval. Nothing removes those callbacks when the view leaves the window, so the runnable keeps firing against a detached view and probably holds the context alive. I will remove the callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow, if currentState is PLAYING_STATE, I will remove any pending callback and then post one with timeInterval. Removing first keeps a reattach from stacking two runnables, which would double the scroll speed. I am not adding new state for this; the existing currentState already records whether playback was on. In the constructor I will also recycle the TypedArray after reading show_type and time_interval.

For the data path, initIndicator builds the dots into mContainer and tracks them in mImageViews and lastPosition. On a second call it appends to the old dots. So before rebuilding I will clear mContainer, null out mImageViews and reset lastPosition to 0. Tests should check that the dot count equals the new list size after repeated calls. They should also check that no callbacks fire after detach and that playback resumes exactly once on reattach.